The quest editor screen reads the "Quests" list from NBT with the bare number 10 as the element type. Readers cannot tell what that means. The code should name the compound tag type, matching how the client quest cache and Quest loading read their NBT, with no change in behaviour.

The QuestEditorScreen constructor calls quests.getList("Quests", 10) and then loads each entry with Quest.load(list.getCompound(i)). The 10 is the NBT type id for a compound tag. It works, but it is a bare number. The same cleanup is going into ClientQuestCache and Quest, where 8, 3 and 1 become Tag.TAG_STRING, Tag.TAG_INT and Tag.TAG_BYTE. So this screen should use Tag.TAG_COMPOUND too and not be left as the one place with the old style.

I could define a local constant, but Minecraft's Tag interface already has these ids. Using them keeps every caller reading the same way. The only other thing needed is an import of net.minecraft.nbt.Tag. The constant has the same value as before, so behaviour does not change. A good check is that an editor screen opened with a non-empty "Quests" list still fills this.quests with every entry.